Across the view models, LiveData updates are written through a cryptic single-letter method `i(...)`, and some reads go through `d()`. This makes it hard to see what each line does. In this search view model it affects tab items, result lists, navigation targets, the recent-searches flag and the search box text. The calls should use the standard `setValue`/`getValue` names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In this view model every write to a LiveData field goes through `i(...)`. That covers `updateTabItem` when tabs are built, `navigationTarget` in onItemClicked, `updateItem` for both the first-page and more-items result lists, `showRecentSearches` in onRecentSearchesCleared, and `searchBox` in searchFromRecent. Judging by the same pattern in the other view models, `i` is probably the synchronous main-thread set, and the call sites use it that way. So I'll use `setValue` rather than `postValue`. `postValue` would defer delivery, which would change ordering. For example, searchFromRecent sets the search box and then calls search() right away, and onItemClicked sets the navigation target before it sends the analytics event. Keeping the synchronous semantics preserves that order.

The same rename has to go through every caller in the project. That includes the notifications, analysis dashboard, tag, guardian, player-load and position callbacks, and the club view model. `d()` becomes `getValue()` where a value is read. I still need to check that the types behind these fields really expose `setValue`/`getValue`. NortaVelViewModel is an example: its `appBarTitle` local changes from the type `e0_2` to `MutableLiveData`. That same onCreate still calls `this.club.i(...)`, so I need to look at what `club` is before renaming it. I also need to sweep the rest of the project for remaining `.i(` calls on LiveData fields. Tests should confirm that each observer still receives the same values in the same order. Examples: ItemsWithFlag carries false for the first page and true for more items, and searchFromRecent updates searchBox before the search runs.